Pressing "=" on the calculator screen with only a number typed and no operator pending should leave that number as typed. Today it runs the calculation anyway, which can overwrite the entry with a wrong value. Separately, the screen and its sibling activities should build against the proper support activity base class.

Right now onEquals only checks resultShown. If no "=" has run since the last edit, it marks the result as shown and computes starting from a result of 0.0, whether or not an operator is set. When the user types a number and presses "=" without choosing an operator, there is nothing to apply. The entry then probably gets replaced by that starting value or a recomputed one. I will make the computation also require operator != 0, so "=" with no pending operator changes nothing. The existing behaviour stays: 5 + 3 = = still holds at 8.0. In the no-operator case resultShown stays false. I still need to check that confirming afterwards returns the typed entry and does not trigger a computation.

The class also extends android.support.v7.app.s, a name whose meaning is unclear. The intended base is AppCompatActivity. The other activities, BaseGamesActivity and PromoAlert's cast need the same rename. So do calls like h() and f(), which should become getSupportActionBar() and getSupportFragmentManager(). Tests should pin that typing 5 then "=" still shows 5, and that a second "=" after a real result stays put.